The activities in the app, including the vibration screen, are full of explicit casts on every view lookup: toolbar, navigation view, drawer, edit texts and spinners. These casts are redundant, so lint flags them as warnings and they add noise to every init method. The lookups should be cleaned up across the activities so the code reads plainly and the warnings go away. Behaviour and layout must stay exactly the same.

In Vibration, initToolbar, initSideNav, initEditText and initSpinner each call findViewById and then cast the result: Toolbar, NavigationView, DrawerLayout, EditText and Spinner. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment. That makes each cast redundant, and the IDE marks it as such. The fix is simply to drop the casts. Wrapping lookups in a helper or moving to view binding would be a far larger change than this cleanup needs. The local declarations of nav_view and drawer already carry their types, so inference works there too. drawer stays final because the drawer toggle and navigation listener still need it.

The one edge case is a lookup whose result is not assigned to a typed target. In that case inference has nothing to infer from, so the call has to stay as View or keep a cast. Balancing_3rd's chained setVisibility calls probably fall in this group. They only need redundant parentheses removed, because setVisibility is a View method. I'll apply the same cleanup in Converter, Balancing, Balancing_1st, Balancing2 and Balancing_3rd so the project is consistent, and I'll check the remaining activities for the same pattern. Nothing at runtime changes, since a wrong type would still fail with a ClassCastException at the same point. A test only needs the project to compile, plus a smoke check that each screen still inflates and wires up its toolbar, drawer, fields and spinners.